The test merchant can only start a subscription mandate by UPI, either as an intent or as a collect. The SDK now lets a mandate also be authorised by card or by net banking. Tests need to drive those paths with the same merchant, the same subscription session and callback registration, and the same theme that the UPI flow uses. Otherwise the card and bank routes stay unexercised.

Today `subscribe` in SubscriptionMerchant does everything inline. It registers itself through `CFSubscriptionPaymentService.setSubscriptionCallback(this)`, builds a `CFSession` from the subscription's `subscription_session_id` and `subscription_id`, creates a local `CFTheme`, and then calls either the collect or the intent entry point. The service now has `doSubscriptionCardPayment` and `doSubscriptionNetBankingPayment`, which take a `CFSession` and a `CFTheme` directly rather than a `CFSubsUpiPayment`. A test using them has no way to get the session or theme without copying that setup code.

I'm moving the theme into a public `theme` property. I'm also pulling the session building into `session(environment, subscription)`, which still registers the callback first, so any caller that gets a session also has the merchant listening for the result. I considered adding `subscribeByCard` and `subscribeByBank` wrappers instead, but the card request and bank code vary per test, and the test reads more clearly calling the service itself. `subscribe` keeps its behaviour because it now just calls `session(...)` and uses `theme`. Registering the callback again on each `session` call should be harmless if the setter simply replaces it, though that is worth a quick check. The new test should create two subscriptions, authorise one by card and one by bank code 3044 on the page, and then assert two verified results in order plus the server's recorded card and netbanking payments as SUCCESS.